When the host is not in the online list, the attendee list still shows a host row, but that row has no name. Viewers should see the host's real name there, because a blank host entry is confusing and makes it look broken.

In AttendeeViewModel, the zip of the con-mike and online lists picks the host from online.list by meetingCtoModel.isHost. When no match is found, it falls back to MeetingUserStatusModel.generate(hostUserId, null). The null person detail is why the row comes out unnamed. MeetingCtoModel already stores hostName through setHost but has no getter for it. So I'll add getHostName() to it and pass PersonDetail(hostName, null, null) into the fallback. The other two PersonDetail fields stay null because I only have the name.

Looking up the person from a contacts store is another option, but it would be async and heavier. The meeting model already carries the name, so I'll use that. hostName could still be null if setHost was never called. That would give the same blank as today, not a crash, but generate's handling of a null name probably needs a look.

The test should cover a viewer who is not the host, with the host missing from the online list. It should check that the first row reads the host's name, and that the other rows keep their order after it.